The share flows pass bare integers to pick a channel: 1 for QQ, 2 for WeChat, 3 for WeChat Moments, 4 for Sina Weibo. They also pass 1 or 2 for the text or image "type". The same numbers are written by hand in the cook-detail long-picture preview, the shopping list, the article helper, the social share helper and the proxy that dispatches the share. A reader cannot tell what `s_target = 3` means, and a typo would silently share to the wrong app. The codes should be named once and used everywhere, with no change in behaviour.

In the long-picture preview click handler, `s_target` is set to 2, 3, 4 or 1 for WeChat, Moments, Sina and QQ. `maps.put("type", 2)` marks the share as an image. The `onShare` callback then switches on the same literals to log the "complete" Umeng events. On the receiving side, `OldVersionProxyImpl` maps 1–4 to `Share.Target` values. It also parses "type" with `Integer.parseInt` and treats 1 as Text and 2 as Image. The numbers only match because every caller happens to agree, and nothing in the code says what they stand for.

The code already routes everything through `OldVersionProxy`, so I'll define the codes there as compile-time `int` constants: SHARE_TARGET_QQ/WX/WC/SINA and SHARE_TYPE_TEXT/IMAGE. They have to be `static final` primitives with constant initializers, because they appear as `case` labels in `onShare` and in the proxy's switches. An enum would be tidier, but it would change the Map-based protocol and the parsing of "type", which is broader than this cleanup. The values must stay exactly 1–4 and 1–2.

I keep every edge case unchanged. In the preview, the QQ-installed check still runs after the click event is logged. The Sina branch still appends the image URL to "content". The callback still logs nothing for Sina. The proxy still reports anything other than QQ as "微信未安装!". I'll check the remaining callers I haven't covered for leftover literals. For tests, each constant should keep its old value, and a share from each channel should still reach the same `Share.Target` and send the same Umeng event.